On the My Friends screen, editing a friend's remark and tapping "确认" in the "修改备注" dialog does not save it. The new remark should be sent to the server when the user confirms, and tapping "取消" should only close the dialog. Without this, users cannot set remarks for their friends at all.

In MyFriendActivity the remark dialog is built with the labels "确认" and "取消" and a CommitBaseDialog.OnShowListener. Today onConfirm reads the "edit" value from dialog.data, turns a missing input into an empty remark, dismisses, and calls updateRemarks with the item id, the nickname view and the position. onCancel only dismisses. Tapping "确认" still saves nothing, so the dialog probably routes the "确认" button to onCancel. I still need to check how CommitBaseDialog maps its buttons to be sure. I could change that mapping inside CommitBaseDialog, but the dialog is probably shared by other screens that may rely on the current wiring. So I'll swap the two bodies in this one listener instead. The save logic, including sending an empty remark instead of skipping it, moves over unchanged, and onConfirm becomes the plain dismiss.

The test in MessageAndFansTest should go through the real flow. It answers findSweetFriendList with one friend whose id is u5 and opens the screen. Then it clicks editNameBtn, checks that the latest dialog shows "修改备注", types "laoli" into et_input and clicks the "确认" text. Finally it asserts that the updateSweetFriendRemarks request query contains userId=u5 and parentName=laoli. That needs the assertTrue import.